Two problems exist in the share and feedback helpers. First, when sharing a saved picture fails, for example because the file lies outside the FileProvider's paths, the exception is silently swallowed and the non-cancellable loader dialog stays on screen until the activity resumes. The user is stuck behind a spinner. Second, on a device without a Wi-Fi interface, the "Contact us" feedback email cannot be built at all. Failed shares should log the failure and close the loader. A missing Wi-Fi interface should count as no Wi-Fi, and the email should still be sent.

In MiscellaneousHelper, ShareSlikeIN, ShareSlikeTW, ShareSlikeFB and DefaultShareSlike each show the loader and then try to build a content URI and start an activity. Their catch blocks are empty. A file outside the provider roots makes getUriForFile throw, and the dialog is left up. The Loader comment itself says that only onResume dismisses it. ContactUS calls isConnectedOrConnecting directly on the result of getNetworkInfo(TYPE_WIFI). That result is null on Wi-Fi-less devices, so the call throws and the mail intent never starts. The same two patterns probably exist in the other helper copy, so I'll fix both together and update their comments.

For the shares, the smallest fix is in the catch: log the exception and dismiss mAlertBuilder, guarding for null. I prefer this to checking the path up front, because any failure in that block, not just a bad path, would otherwise leave the dialog showing. For Wi-Fi, a null NetworkInfo simply means not connected, so the body gets no Wi-Fi line. That matches how mobile data is already handled. A related issue sits in MiscellaneousLibrary's ShowLoader, whose timer calls HideLoader and so only closes whatever mAlertBuilder points to now. Capturing the dialog in the runnable makes each timer close its own dialog.

In this test file, the outside-root case should call all four share methods and assert each time that the latest dialog is not showing, with no activity started. For ContactUS, I set the shadow ConnectivityManager's Wi-Fi NetworkInfo to null, call it again, and check that the email still starts and its text has no WIFI line.